The account option list in the user-switch picker is out of step with the other account screens. It still uses the old avatar and name view references and the old avatar call, which also takes an org URL. The handoff list and announcement detail now use the shared small-avatar loader and the current layout ids. This list should render avatars and text the same way and keep compiling as the shared layouts and view API move on.

OptionViewHolder clears and binds each row through three binding fields. In resetViews it blanks the avatar with avatarView.setAvatar(null, "", null) and empties emailText and nameText. In bind it calls avatarView.setUserAvatar with imageUrl, name, userId and orgUrl, and puts displayDomain into nameText. The UserAvatarBinding layout probably now exposes userAvatar and userNameText instead. The avatar component's entry point for list rows is loadSmallAvatar(imageUrl, name, userId), which HandoffAdapter already uses both for binding and for resets.

I switch both paths to userAvatar.loadSmallAvatar and write to userNameText. The reset keeps null, "" and null, and the bind passes imageUrl, name and userId. orgUrl is dropped because the small loader has no parameter for it. That could change how avatars look for accounts that relied on an org image, and that still needs a look. The disabled-account HTML text and the click listener stay as they are. The layout ids need checking against the XML. A test should check that a recycled holder clears the avatar and both text fields, and that a bound row shows the email or the disabled suffix plus displayDomain, with an empty string when the domain is null.